Several places in the bind-student-info view model keep values in throwaway locals that are used once and then dropped: a formatted URL held in `s`, feature checks held in `b`, `m` and `n`, and a deferred named `async` that is awaited on the very next line. These single-letter or misleading names make the code harder to read and review. This is part of a wider cleanup of the view models. I want them inlined so the code says what it does directly, with no change to behaviour: the same URL, the same permissions saved, and the same QR-code result.

Today `changeUserName` builds the URL with `String.format` over `RequestUrl.changeUserNameUrl()`, the user id and the name, stores it in `s`, and then assigns it to `params.url`. In the prepare callback, each feature flag ("FAMILY", "SCHOOL_MESSAGE_VISIBLE", "MESSAGE_NOTIFY") is evaluated into `b`, `m` or `n` and then tested. `getInviteBindChildrenQrcode` starts `async(Dispatchers.IO)`, names the deferred `async`, which shadows the builder, and awaits it on the next line. None of these locals is read again, so they add only noise. The name `async` is also easy to misread.

I will inline all of them. I am assigning the formatted string straight to `params.url`. I am putting each `features?.contains(...) == true` expression directly into its `if`, which keeps the null-safe comparison, so a null features list still counts as false. I am chaining `.await()` onto the `async` call. I considered switching that last one to `withContext(Dispatchers.IO)`, since the comment already says it works that way. But that changes the coroutine construct rather than just tidying it, so I am keeping `async`/`await` and the `await` name that the `when` below uses. The per-permission blocks still each fetch, set to true and save on their own. Merging them into one save would be a separate, behavioural change.

The sibling view models get the same treatment. `LoginViewModel` passes `AppException(errCode, errMessage)` inline. `ScanBindViewModel` inlines the decoded text and drops the empty `hansM` from its log, which leaves the log message text the same. Tests should pin down that the change-name request still gets the same URL and `userName` body. They should also check that each feature string alone sets only its own permission, that a null features list sets none, and that a failed QR request still posts nothing to `bindChildrenQrcode`.